The cancel listener class used by several dialogs, `com.facebook.internal.h_2`, has a meaningless name. Nobody reading the registration prompt, the company-validation alert or the Play Services error dialog can tell what it does. It should carry a descriptive name so these call sites read clearly.

In BooklineBaseActivity, the registration dialog's cancel handler is built as `new h_2(this, 5)`. That looks like a listener that dispatches on an integer code, with the screen as its target. The same class is used in ActivityResultConsumer (with `fragment, 3`) and in the Kotlin PlayServicesDialogHandler (with `mapFragment, 2`), where it is passed to `getErrorDialog`. It is probably an `OnCancelListener` that routes cancel events back to the owning screen. I want to rename the class to ScreenDialogCancelListener and keep its package, constructor shape and integer selectors exactly as they are.

This is a pure rename. Each call site changes only its import and the constructor name, so behaviour should stay the same. Other usages, for example `com.facebook.login.b_2`, stay unchanged. The class file itself and every other reference must be updated together, or the build breaks. A build that compiles is the main check. A dialog test could confirm that cancelling the registration dialog still reaches the activity's code-5 handling.